The live chart screen reads and writes its "show time of day" preference by calling getPreferences with a bare 0 as the mode. Readers have to know that 0 means the private mode. The mode should be spelled out with the framework's named value, with behaviour unchanged, so the code is clearer and easier to maintain.

LiveChartFragment calls getActivity().getPreferences(0) in two places. One is where it restores mShowTimeOfDay, which defaults to true, and selects tab 0 or tab 1. The other is where it writes the same "showTimeOfDay" key back after a tab change. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Stored preferences stay readable and the default tab logic is untouched. I change both call sites so the read and the write still clearly use the same mode. The file probably needs an import of android.content.Context, unless it already has one.

This is the same cleanup as replacing a raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and a literal permission request code with its named constant. No new test is needed. Existing behaviour is enough: the chosen tab should survive a restart as before.